The story list adapter, like several other adapters and fragments, loads images and wires row clicks through helpers with cryptic names (`c.f` and `f.o` from `com.microsoft.clarity.w8`). Nobody reading the bind code can tell what those calls do. The goal is for image loading and click handling to read clearly at every call site, while each row behaves exactly as it does today.

In `StoryAdapter`'s view holder, the row loads `data.imageUrl` into `circleImageView` with `c.f`. It then sets a click action on `itemBinding.root` with `f.o`, and that action calls `listener.clickStory(list, layoutPosition)`. Neither name says what it does, so every adapter doing the same job carries the same opaque calls. I am switching these call sites to the descriptively named helpers `GlideImageLoader.loadImage` and `AppHelper.setOnClickAction` from `app.ui.dialog`. That way the intent is visible without changing any behaviour, and I avoid writing a separate wrapper in each adapter.

The click lambda stays as it is. It still reads `layoutPosition` when the click happens, not when the row is bound, and the seen check and title binding are untouched. The same replacement has to go into the planet, transit, birth-chart, aspect, calendar and previous-card adapters and the question fragment base. The previous-card adapter calls `c.e` with a third argument, so the loader probably needs an overload that accepts it; that still needs a look. A test should confirm that a bound story row shows its image and that tapping it reports the list and its current position.